The home page is getting a device card that shows a trade-in price for the user's device. Product modules today can't carry that card's data: the title, whether the title shows, the device name and the price. So a device-card module can't be built or rendered alongside the other modules.

ProductDetailsBean is the per-module holder built from the protobuf details. It carries id, title, type, links, moreIsLogin, jsonUrl and moduleCode, but nothing for a trade-in answer. The recycle response is modelled separately as DeviceRecycleBean with a nested Data class holding title, showName, deviceName and price. The simplest fit is to give ProductDetailsBean one nullable field of type DeviceRecycleBean.Data, with a getter and setter. That is better than copying those four fields onto the bean, because the card's shape then lives in one place and other modules are unaffected.

The field stays null for every module except a device-card one. Callers must treat null as "no card." I still need to check whether this bean goes through the database save and load that StoreHomeModel does. If it does, the recycle data probably won't survive the database fallback unless that code is taught about it. Whatever builds the list and the adapter that renders the card also need wiring. A test should check that a device-card module keeps its recycleData through conversion, and that ordinary modules have null.